When a Landi M36 reader is the bound device, the terminal has no working way to take the host's EMV parameters and put them on the reader. The RID public keys and the AID parameters need to be downloaded from the host and loaded into the reader, and the AIDs need to be clearable again. Without this, chip cards cannot be processed on that reader. The operator should see a success toast after each step: "RID公钥下载成功！", "AID参数下载成功！" and "AID参数清空成功！".

The operator reaches these flows through the download and clear operations on TerminalKeyManager, namely downloadRid, downloadAid and clearAid, and probably expects them to work against whichever reader CardStore has bound. For a Landi device bound through saveDeviceInfo with the "M36" model, these paths probably do not reach the reader through PrivaDorMPOS yet, or they fail before any toast appears. I need each host response turned into the reader's load calls for public keys and AIDs. The AID list the host returns should stay in TerminalKeyManager.aidList so later flows can use it. Clearing should go through the reader and then report back. The exact wiring into the Landi SDK still needs a look at how other reader calls are made. Each operation is asynchronous and reports through a listener callback, so the success toast can only be shown after the reader confirms.

For the test, I use the simulated Landi reader. I reset it, add an "M36-5A01" device and connect over Bluetooth. I load a master key first, because the device probably needs one before parameters can be loaded. Then I bind the device in CardStore and run the three operations in order, waiting each time for the exact toast text. The test also asserts that the gateway's host data yields exactly two AIDs, which pins down that the host response is parsed rather than ignored.